The multi-value map's valuesFor still hands back the project's own KeyedValues wrapper, while neighbouring code is moving onto the ezvcard, zxing, androidx and kotlinx library types. Callers should get a plain List of values, backed by the library's list-multimap behaviour, so the custom wrapper can go away.

Right now valuesFor normalizes the key and looks up the stored list in this.map. If the key is missing, it creates an empty ArrayList that is not put into the map. It then wraps the map, the key and that list in a KeyedValues. I want to return ezvcard's ListMultimap view over this.map, so the method's return type becomes List. That matches the other migrations to library types, and I avoid writing a new adapter.

The main risk is that the local null-handling becomes dead: the fallback list is computed and then ignored. So I need to check what ListMultimap.get does for an absent key. It probably returns an empty or live view. Whether adding to it inserts into the map is unclear. I also need to check whether its constructor wraps this.map or copies it, because that decides if writes through the returned list reach this map. Every caller that uses KeyedValues members needs updating. A test should pin down that a missing key gives an empty list without adding an entry, and what changes through the returned list do to this.map.